The database upgrade test, which checks that a version 13 database opens at version 15 through the app's own migrations, does not run under clean conditions. The app's start-up cleanup can create the database first. The test should exercise only the upgrade path it means to check.

The upgrade test runs under RobolectricTestRunner with no configuration, so Robolectric boots the app's real Application class before the test body runs. The test writes a schema-13 file with SQLiteDatabase and then opens it through the app's migrations. Part of the app's start-up work is a cleanup step that probably touches the database. Because it runs first, it can create the database at the current version before the old-version file exists. If that happens, the migration from 13 never runs, or the file the test writes collides with the one already made.

I could change the cleanup itself, but that is production behaviour and the test only needs isolation. Pointing the test at a plain android.app.Application through @Config keeps the app's start-up code out of this test entirely, and no other file has to change. The class comment should explain why the plain Application is used. The test should still confirm that the opened database reports version 15.